The compiled selection sets for the availability-request reject mutation spell out every CompiledField with its full positional constructor. Most fields pass the same placeholders: null for the alias, then three empty lists. That makes each field hard to read, because the name, type, arguments and child selections are lost among the defaults. It also makes it easy to put a list in the wrong slot. I want each field to state only what differs from the default, in line with the other selection files. The selections sent to the server must stay exactly the same.

Today every field in AvailabilityRequestRejectSelections comes from the six-argument CompiledField constructor. The order is name, type, a null alias, condition list, arguments, and then selections. Most of them are leaves like __typename, id, value and answeredAt, which fill the last four slots with null and three emptyList() calls. A few fields carry a child selection list: statusV2 takes statusFields, affectedNotifications takes notificationFields, availabilityRequest takes requestFields. The reject field and the root availabilityRequest also pass an arguments value. With everything positional, the only way to tell which list is the arguments and which is the selections is to count commas. That is exactly the mistake the sixth slot invites.

The simplest fix is to switch to CompiledField.Builder. I pass name and type to its constructor and chain .arguments(...) or .selections(...) only where they are needed. Nothing in this file sets a condition or an alias, so no builder call for those is needed. The sibling files (ViewerQuery, RalneLinSelections, the confirm query) are moving to the same style, so this file stays consistent with them. I considered writing a local helper such as a leaf-field function. But that would be one more project-specific idiom, while the builder is already part of the Apollo API. A named-argument constructor call would also help, but the builder reads more plainly next to the other files.

The risk is that the builder's defaults might not match what is passed now. I am assuming Builder defaults alias to null and condition, arguments and selections to empty lists, and that build() produces an equal CompiledField. That should be checked against the Apollo version in use before I rely on it. Field order inside each listOf must not change, because the comments say the order is the order in which fields are requested. Typename always comes first below the root. I keep every listOf as it is and only rewrite the elements.

Some points need care. The answeredAt type is passed without notNull(), and availabilityRequest uses its type as-is, so I must not add notNull() while rewriting. The __typename field of the notification and payload levels sits next to Util.checkedFragment entries. Those are fragments, not fields, and they stay untouched. The reject field's arguments come from Util.singleMapArgument over talentComment and rejectReason. The root field's argument comes from Util.singleVariableArgument with the id variable. Both must land in .arguments() and their child lists in .selections(), never swapped. Each of the payload, request, notification and status levels keeps its own __typename node, as before.

Elsewhere, the other generated selection files get the same treatment. In at least one of them a project-specific EmptyList is swapped for emptyList() and its support.EmptyList import is dropped. If nothing else imports that helper afterwards, it can probably go, but that needs a search. I do not touch the long mutationResultTypes list.

A test should build the selections before and after and compare them structurally: names, types, arguments and nested selections at each level, including list order. A stronger check is to compare the operation document or field set that Apollo generates from these selections for the reject mutation. A cheaper check is to assert that a Builder-built leaf equals the old positional call. That pins down the default assumption this whole change rests on.